The offer class and the diplomatic dialog rely on bare numbers for things the saved-game format defines: a 14-byte signature, the highest civilization number (6) with NONE as the lowest, a 104-entry tech table, and 0 meaning English. If the format or language list changes, these copies drift silently. Each value should come from one shared definition, with behaviour and serialized data unchanged.

Today Offer allocates a 14-byte signature, and readExternal and writeExternal each loop exactly 14 times over it. setCivDemmander and setCivTributer throw an AssertionError when the civ is above 6 or below NONE. DiplomaticDialog sizes its matching arrays at 104 and uses 0 for the default language. None of these numbers are tied to their source, so the signature length or civ range could change in the saved-game handling while Offer still assumes the old values. I want them defined once, on SavedGameFile for the save-format values and on Launcher for the English language index, and used everywhere.

I'm putting the lower civ bound beside the upper bound in SavedGameFile instead of leaving NONE in the check, so both limits of the range live together. The new constants need to match the old literals (14, 6, NONE's value, 104, 0). Otherwise the rejected civ range shifts, or the externalized form stops reading previously written offers, because the read loop has to consume exactly as many Byte objects as the write loop produced. Tests should round-trip an Offer through writeExternal/readExternal and compare the signature bytes. They should also check that each civ setter accepts both bounds and throws one step outside either bound.